In the properties panel, adding a new property rebuilds the form, and anything already typed into the existing fields but not yet committed is lost. Adding a property should keep the values the user has entered, and should report input that does not validate instead of silently discarding it.

When the add action gets a non-null name, the handler adds to `_properties` (creating a new `ArrayList` if it is null) and then rebuilds the form. The rebuild probably draws the fields from the stored `_properties`, so edits the user typed into fields but has not committed are dropped. The fix is to call `commit()` first, so the typed values are written into the property objects before the rebuild.

`commit()` can throw `ValidationException`. In that case I show the message with `JOptionPane.showMessageDialog` and return without adding the property, so the user can correct the input. `commit()` also appears to replace `_properties` with a new list that leaves out rows that are still empty. That would make blank rows vanish whenever a property is added. So I save the list reference before committing and put it back afterwards. The field values are written into the shared property objects, while the empty rows stay in the list. I still need to check that `commit()` really mutates those shared objects and does not copy them. Otherwise, restoring the old list would throw the edits away again.

Tests should check three things. Typed values survive adding a property. Empty rows remain after the rebuild. A validation failure shows the dialog and adds nothing.